When a quote comes back, the handler opening the sale screen sends the selected days instead of the travellers' ages, which the sale screen reads. It also crashes when that value is null. The quote and the ages should be handed over reliably, and the screen's progress indicator should stop.

Right now handleQuote puts the quote into the bundle under KeysPreference.quoteKey(). It puts getSelectedDays().value, hard-cast to ArrayList<Int>, under coverageKey(). The existing comment already warns that this cast throws if the value is null or not an ArrayList. The sale screen wants the travellers' ages, not the selected days. The quote screen now gathers ages per traveller, and the view model probably exposes them as paxs. So I'll pass paxs.value, copied into an ArrayList. The copy makes the value Serializable whatever list type backs it. The safe call leaves the entry null instead of throwing when there are no ages yet.

The keys move to the constants QUOTE and AGES, and the passenger fragment also uses QUOTE. The screen's loader is now a progress bar, so I stop progressBar2 through stopProgressAnimation in place of animationView. I still need to confirm that the sale screen reads AGES and copes with a null value. A test should check that the bundle carries the quote and an ArrayList of the ages, and that a null paxs value does not crash.